The pages of the product activation dialog (the product key page and the offline activation start and execution pages) each repeat the same setup. Every one builds a transparent grid with a small empty border, puts a bold title in the first row and styles its plain labels with the same font and text colour. The copies can drift apart, and any change to the common look has to be made in every page. These pages should share one place for this common look. What each page shows and how it behaves should stay as it is now.

Today ProductActivationSoftwarePanel extends JPanel and keeps its own textColor field. In initialize() it makes itself non-opaque, sets a GridBagLayout and a 5-pixel empty border, then fills a fresh GridBagConstraints for row 0 with gridx 0, gridy 0, gridwidth 2, WEST anchor and TITLE_INSETS. It adds a title label in BaseDialog.BIGGER_BOLD_FONT and textColor. The product key label is then styled by hand with LicenseUIFonts.BIG_PLAIN_FONT and textColor. The offline start and execution panels repeat this block almost word for word, and the offline ones also wrap text in the same html body with a pixel width.

I'll pull this into a package-private abstract ActivationPagePanel. Its constructor stores textColor and applies the opacity, layout and border. addTitle(label, gridwidth, insets) places the title in row 0 and returns the constraints, so the page keeps stepping c.gridy from there just as it does now. createLabel(text) gives the plain styled label, and wrapped(widthPx, html) handles the html wrapping. An alternative is a static utility class the panels call into. But the setup acts on the panel itself, and all three pages already share a package, so a base class is the more natural fit. Returning the constraints rather than hiding them matters, because each page then sets its own gridwidth, insets and fill for the later rows.

The order of construction needs care. The subclass must call super(textColor) before initialize(), so the field is set when addTitle and createLabel read it. In this panel the constructor goes straight into initialize(), so the order holds. The title keeps gridwidth 2 and TITLE_INSETS, the key row still sets gridwidth 1 and LABEL_INSETS, and the label still gets setLabelFor(getActivationKey()). Imports that are no longer used in this file go away: BorderFactory, GridBagLayout, JPanel, BaseDialog and LicenseUIFonts. The offline panels move to the same base in step, and their button helper probably moves there too, taking the background colour as a parameter. Any remaining places that build buttons still need a look.

A test should build each page and check what is kept. The panel is not opaque and has a GridBagLayout and a 5-pixel empty border. The first component is the title label in the bold font with the given text colour, at gridx 0 and gridy 0 spanning two columns. The product key label uses the plain font and colour and points at the key field.